The templates screen opens the old template management dialog to edit and search saved transfer and payment templates. The app should show the newer template search dialog instead, and still hand the updated transfer and payment lists back to the screen when that dialog is dismissed.

Right now TemplatesActivity builds a TemplateManageDialog, attaches a TemplatesActivity$TemplateListener through its Listener interface, and shows it with the manage dialog's tag. The listener receives onTemplatesChanged with two lists, checks them with NullChecks, and probably feeds them back to the activity after using its Timer. TemplateSearchFragment already explains that it hands the lists to its ResultListener on dismiss, but it extends BaseFragment, so it cannot be shown as a dialog.

I keep the listener class and its body and only change what it implements. It will implement TemplateSearchFragment.ResultListener, and the callback becomes onResult with the same two parameters. That lets the activity swap dialogs without rewriting its handling logic. TemplateSearchFragment has to extend BaseDialogFragment so that show() works. In the activity, the dialog is built, given its listener through setResultListener, and shown under getFragmentTag. The "TRANSFER_TEMPLATES" and "PAYMENT_TEMPLATES" bundle keys stay as they are. A test should check that dismissing the search dialog calls onResult with both lists, and that the activity refreshes from them.